The hand-written serializer for Limit1DContent still treats the limitRange field as a flat list of nullable BigDecimal values. The model's limit range is now a list of OrderLimitRange entries. The serializer has to encode and decode limitRange as a list of OrderLimitRange so that it round-trips the content with that field's type. As it stands, the field is handled as the wrong type.

Limit1DContentSerializer pulls each element's serializer from Limit1DContent.serializers and casts it to a KSerializer of the expected type. For index 2, the encode path casts to KSerializer<List<BigDecimal?>>. The decode path declares a local limitRange of type List<BigDecimal?>? and decodes into it with the same cast. Kotlin erases generics, so the cast itself probably does not fail at runtime. But the local var's type no longer matches the constructor parameter once limitRange is a List<OrderLimitRange>, so this code should not compile. And if it did, it would say the wrong thing about what is on the wire.

The fix changes the element type to List<OrderLimitRange> in three places: the encode cast, the local var, and the decode call's type argument and cast. I am keeping the serializers-array lookup rather than naming a list serializer directly. That keeps the actual wire format under the model's control, and I still need to check that serializers[2] really produces a List<OrderLimitRange> serializer. The bitField bit for index 2 stays 0x00000004, and the other fields keep their existing types, including the tickSizeRegime omission rule. A test should round-trip a Limit1DContent with several limitRange entries, and one with an empty list. It should check that decoding JSON with the new shape gives equal objects.